Two intervals on the cyclic reals that are not the same interval can still compare as equal: the zero interval and the full circle are the case at hand. Comparing an interval with an object of another type also throws instead of returning false. Equality should follow the stored values exactly and be safe to call with anything.

Today `equals` in `Interval_old_CyclicOrderReals` returns false only for null. It casts anything else straight to the interval type, so a foreign object throws `ClassCastException`. It then compares `p` and `d` with `==`. Primitive `==` treats 0.0 and -0.0 as equal and never treats NaN as equal to itself. My guess is that ZERO and FULL differ only in a way `==` cannot see, such as the sign of a zero, and so they come out equal. A NaN field would also break reflexivity.

I'll replace the null check with an `instanceof` test, which also covers null. I'll compare both fields with `Double.compare(...) == 0`, which tells the zeros apart and makes NaN equal to itself. The `hashCode` method still needs a look to make sure it agrees with this stricter equality. The test should pin down `assertNotEquals(ZERO, FULL)`. It can sit beside the existing check that ZERO's complement is full.